The moment item views configure their image display options through builder calls with single-letter names such as b, c and d. Nobody reading the code can tell which call sets the loading placeholder, the failure placeholder, the empty-URI placeholder or the caching flags. These calls should use the image loader's descriptive builder methods so the intent is readable and the code matches the library's public API. What each branch displays and caches must stay exactly as it is today.

In the disabled-moment item view, three branches keyed on getMultipleKeys() ("only_picture", "complex_image" and "news_link") each build a DisplayImageOptions from DisplayImageOptions.Builder and pass it to ImageLoader.getInstance().displayImage. The chains use unclear names: b and d each take a drawable in one call and a boolean in another, c takes a drawable, and a bare d() ends the chain. To keep behaviour, I have to map every call to its meaning. A drawable passed to b is the loading image and one passed to d is the failure image. d(true) turns on disk caching and b(true) memory caching. c(drawable) is the empty-URI image, and the final d() is build.

I'm writing the chains with showImageOnLoading, showImageOnFail, cacheOnDisk, cacheInMemory, showImageForEmptyUri and build, keeping each branch's drawables and call order. The two picture branches use ic_photo_defult for loading and failure and set no empty-URI image. The link branch uses ic_moment_default_link for all three. Putting the shared options into a helper is tempting because the picture branches are identical. I'm leaving that for later so this change stays a pure rename and is easy to review.

The same short names appear across the moments code: TimelineLinkFactory, TimelinePictureFactory, TimelineImagesFactory, MomentsImageAdapter, ReleasingImageAdapter, MomentsItemView and TimelineMessageFactory. Each needs the same mapping. ReleasingImageAdapter also calls ImageDownloader.Scheme.FILE.b, which becomes wrap. Other leftover single-letter calls on these library types probably need a search. A test should build each branch's options and check the placeholder drawable IDs and that cacheInMemory and cacheOnDisk are both true. For the link branch it should also check the empty-URI drawable.